Several screens, including the multi-delete screen, perform their null and overflow checks through an in-project helper class rather than the Kotlin runtime's own support classes. This duplicates library behaviour and uses a different argument order, which makes the code harder to read alongside other Kotlin-interop code. Move these checks onto the standard Kotlin runtime. Each check should still fire for the same values under the same parameter or expression name, and the selection-count overflow guard should still throw, so that the helper class can eventually be retired.

Right now this fragment imports `intrinsics.Intrinsics` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwCountOverflow` on it. The null-check calls take the name string first and the value second, for example `("inflater", layoutInflater)` in `onCreateView` and `("view", view)` in `onViewCreated`. Both selection-counting loops, the one on the `SelectionEvent` path and the one that rebuilds `MultiDeleteState`, guard against the count going negative with `Intrinsics.throwCountOverflow()` followed by `throw null`.

The Kotlin runtime already provides all of this. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, and the count-overflow thrower lives in `kotlin.collections.CollectionsKt`. I want to use those instead of the local copy. I am not keeping a thin wrapper with the old signature, because that would only preserve a second API that does the same job. `NullChecks` in the ad manager is a similar duplicate and gets the same treatment.

The real hazard is argument order. The runtime methods take the value first and the name second. If a call is left in the old order, the string literal is passed where the value belongs and the real argument is passed where a `String` name is expected. It does not compile, because none of these arguments is a `String`. So every call needs its arguments swapped: the `event` check on `screenShotMultiDeleteEvent`, the `selectedRecs` check, and the `inflater`, `view` and `getRoot(...)` checks. Because `throwCountOverflow` does not return in Java terms, the `throw null` after it stays so that control flow still looks terminal to the compiler. The counting loops themselves, the `isSelected` filter and the `compareAndSet` retry do not change.

The same swap is needed in the sibling `ScreenShotMultiDeleteFragment`, in `EditorFragment` and `FloatingPermissionFragment`, and in the `MultiDeleteState` constructor. In the ad manager, `NullChecks.checkParameter` and `checkValue` become the runtime equivalents. Before the local `intrinsics` and `checks` packages can go, I still need to search the rest of the project for remaining references. Some probably exist in files outside this batch. Any call left on the old helper and order would break once those packages are deleted.

Tests should make sure the swap is done right. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should throw a `NullPointerException` naming that parameter, not pass silently. Constructing `MultiDeleteState` with a null list should do the same. On the normal path, a selection event should produce a count equal to the number of `VideoInfo` items with `isSelected` set, and the recomputed state should keep the same list instance.